The product review screen misbehaves when its configuration is updated more than once. A total price under one shows without a leading zero, so 0.5 appears as ".50" rather than "0.50". If an update hides the format or paper type row because the value is missing, the row stays hidden on later updates that do have a value. Each update also leaves another live layout listener on the preview frame, so renders pile up over time. The screen should show prices properly, reflect the current data on every update, and keep only one active layout listener.

Right now `updateView` formats the total with `DecimalFormat("#,###.00")`. Because the integer part has no mandatory digit, anything below one prints without a leading zero. For the format row, the code sets the text when `queryFilterMap["format"]` is present and sets `containerFormat` to GONE when it is absent. Nothing ever sets it back to VISIBLE. The paper type row works the same way with `containerPaperType`. Each call to `updateView` also subscribes to `imageFrame.layoutChanges()` and passes the result to `addToItemsDisposable`. That only clears subscriptions when the view's other subscriptions are disposed, so every extra update adds one more re-render per layout pass.

For the price, I'll change the pattern to `"#,##0.00"`. That keeps the grouping and the two fixed decimals and forces at least one integer digit. Separators still follow the default locale, and I won't change that here. For the rows, I'll set the container to VISIBLE in the branch that has a value. That mirrors the existing GONE in the other branch, so each update sets visibility either way and no longer depends on the previous state.

For the layout subscription, I could stop adding to the item disposables and manage the subscription only locally. But the item-level tracking probably has a lifecycle role elsewhere, so I'll keep it. I'll add a `layoutChangesDisposable` field, dispose the old one before subscribing again, and store the new one. Disposing something that is also held in the shared container should do no harm, but whether the container mishandles an already-disposed entry still needs a look. One consequence is that each call still adds an entry to that container, even though only the newest one is live.

Tests should check that 0.5 renders as "0.50" and 37.5 as "37.50" in a fixed locale. A test should run a model without a format, then one with a format, and expect the format row to be visible. It should do the same for an empty paper type followed by a non-empty one. Finally, after two `updateView` calls, a single layout change on the frame should trigger exactly one re-render.